When the book-pages screen is closed while its page list is still loading, the screen still behaves as if it were open. The blocking "loading" dialog is tied to a screen that no longer exists, the request keeps running, and a late failure still tries to show its error toast. Leaving the screen mid-load should end the load cleanly: the loading dialog closes with the screen, the reply is dropped, and nothing is shown afterwards. This matters because users often back out of a slow load, and the current behaviour leaks a window and can flash errors elsewhere.

Right now readlistbookpage builds a final local ProgressDialog, makes it non-cancelable, shows it, clears the list, and enqueues a local Call from findHeavenBookPagesHeavenBookId. Both onResponse and onFailure dismiss the dialog, so every reply unblocks the screen. The activity, though, keeps no handle on either object. If the user leaves before the reply arrives, the activity is destroyed with the dialog still showing. The request keeps going, and its callback later runs against a dead activity: it dismisses a dialog whose window is gone, and in onFailure it logs and calls Toast.makeText with MainActivityHeavenBookPages.this.

The fix is to make the dialog and the call activity fields, then add an onDestroy that dismisses the dialog and cancels the call. I could instead check isFinishing or isDestroyed inside each callback. That would still let the dialog's window outlive the activity and would leave the network work running for nothing. Holding the two objects lets the screen end both at once. The sibling list screens get the same treatment, with progressDialog and call fields and a dismiss-in-callbacks-or-with-the-screen rule, so this one stays consistent with them.

Cancelling a Retrofit call sends its callback to onFailure, not onResponse. That path would otherwise show the error toast after the screen is gone, so onFailure has to return early when call.isCanceled() is true, before logging or toasting. onDestroy uses both fields without a null check, so I still need to confirm that readlistbookpage always runs from onCreate before the activity can be destroyed. If readlistbookpage can run more than once, each run overwrites the fields. That is probably not fine, because each callback dismisses whichever dialog the field holds when it runs, not its own, and onDestroy only reaches the latest one. The comment above the dialog should also say it now closes with the screen.

A test should start the screen with a request that never answers, then finish the activity. It should check that no window leaks, that the call reports isCanceled, and that no toast appears. It should also check that a real failure while the screen is open still dismisses the dialog and shows the toast, and that a normal response still fills the list.